The module that supplies the overview, EID, Torrodex, expenses, MelnoRel and profile clients is still called ApiModule. It is becoming RepositoryModule, and the generated factories, OverviewApiFactory among them, still take and hold an ApiModule. The factories and their doc comments need to point at RepositoryModule so the dependency graph keeps building and wiring each client.

Today OverviewApiFactory keeps an ApiModule in its `module` field. Its constructor, `create` and the static `provideOverviewApi` all take an ApiModule as the first argument. `provideOverviewApi` calls `apiModule.provideOverview(generator, loginManager)` and wraps the result in `DaggerHelper.checkNotNull`. The sibling factories for EID, Torrodex, expenses, MelnoRel and the user profile follow the same pattern. With the module moving to the name RepositoryModule, every place these factories name the type has to follow. That covers the field, the three signatures and the class Javadoc that says which module method builds the client.

I only swap the type name. The parameter stays `apiModule`, the argument order (module, generator, login manager) stays, and so do the `provideOverview` call and the null check. Renaming parameters too would widen the change across every factory for no behavioural gain. Because these factories are generated-style code wired by the component, I also need to check the component and any module-instance creation for leftover ApiModule references. The same goes for the remaining factories I haven't touched yet. Probably the module class itself gets renamed alongside this. A test should build the component with a RepositoryModule and confirm that OverviewApi and the other clients resolve to the instances returned by the module's provide methods.